When a request gets a 401, the flow refreshes the token and sends the request again. If the retried request also gets a 401, it refreshes and retries again with no limit. That can loop forever against the server. After one refresh-and-retry, a repeated 401 should fail normally.

Right now `withCatcher` uses `retryWhen` and ignores the attempt index. Every `HttpException` with code 401 logs the expiry, calls `refreshToken()` through `RemoteApiFactory.createRemoteApi()`, and re-collects the upstream. If the refreshed token is still rejected, the loop never ends. That can happen when the refresh returns something the server won't accept, or when the account itself lacks access. Each pass also costs a refresh call and a resend.

I'll use the `attempt` parameter that `retryWhen` already passes in, and only take the refresh path when it is 0. A second 401 then fails the predicate and goes the same way any other error does, through the rethrow to the catch below, which turns it into an `HttpResult`. I prefer this to switching to `retry(1)`, because that would change how non-401 errors are routed. Tests should check three things: a single 401 followed by success still succeeds after exactly one refresh; two 401s in a row trigger one refresh and end in the error result; other errors still go straight to the catch.